The axis frame's base circle and surface circle are each built with a hard-coded segment count of 32, separate from the segment setting the rest of the item uses. Both circles should follow that shared resolution, so they stay consistent and change in one place.

When the reference frame is set, the geometry update builds baseCirclePoints from ShapeFactory.circlePoints with RADIUS and a literal 32. If a surface frame exists, it also builds circlePoints the same way. RADIUS is already a named constant, but the segment count is a bare number repeated twice. Anyone tuning the tessellation has to find both spots, and the circles can drift away from the segment count the rest of the item probably uses. I'll pass SEGMENTS in both calls, next to RADIUS. Before I do, I need to confirm that SEGMENTS is in scope for this class and what value it holds. If it isn't 32, the circles' point count changes.

The base circle and the surface circle must keep the same point count. The arm and angle drawing probably pairs points between the two lists, so using one constant for both calls guards against a mismatch. The early returns for a null referenceFrame or surfaceFrame stay as they are. A test should check that both point lists have the same length and that it matches what circlePoints returns for SEGMENTS.